The account error tests pass for the wrong reasons. They compute what they expect by reading the stub server's own answers: the login-failure message comes straight out of the server's canned JSON, the wrong SMS codes and the customer record are looked up in its private state, and the real-name verification is written directly into that state. This means a broken message or a broken verification flow can still pass. I want the tests to check the exact text users see, to read customer data the way a client would, and to set up real-name verification through the same requests the app sends.

Today the failed-login test takes its expected toast by parsing `server.loginFailureJson()` and reading its "message". Whatever the stub returns is exactly what the assertion expects, so the test cannot notice if the stub or the app shows users a wrong or empty message. I want the literal text there, "用户名或密码错误". If the wording ever changes, the test fails on purpose.

Four tests each contain a copy of `"000000".equals(server.smsCode(phone)) ? "111111" : "000000"` to produce a code that is guaranteed not to match. The registration test, the forget-password test and the change-password test do this, and the name-confirm test does it once more. I am moving that expression into a shared helper in the test base class. It asks the server for the last code sent to that phone, because the code that counts is the most recent one and not an earlier one. The helper keeps the same rule: "000000" unless the code sent was "000000", in which case "111111". The four call sites then differ only in the phone number, and if the stub's code lookup changes again, I only need to fix one place.

The name-confirm test checks that `isrz` is still "0" after a wrong code. It does this by digging `tCustomerInfo` out of the stub's login answer. That ties a question about stored customer state to the shape of a login response. I am switching it to read the customer record directly from the server, the same way the jobs test's `customer()` helper now does. The expected value does not change.

The autologin test calls `server.verifyRealName(id, ...)`, which changes the stub's state without going through any app request. Instead, the base class gets a `verifyRealName(name, sfzh, yhkh, bank)` that works like NameConfirmActivity. It reads the logged-in user's mobilephone from `GlobalBuffer.userInfoString`. It then asks for a phone code through updatePhoneConfirm.action and sends realNameAuthenticationAndrow.action with the latest code for that phone. Unless the answer contains `"status":1`, it throws an AssertionError with the answer. Because of this, the call only works after `loginAs` has filled in the user info. The call order already guarantees that, so the `id` returned by `loginAs` is no longer needed for this call. If the flow breaks, the test fails at setup with the server's answer instead of going on with bad state.

After this, the tests should still check the same things. The exact failure toast is shown, the login screen does not finish, and `GlobalBuffer.userId` stays empty. Registration with a wrong code does not finish and does not show "注册成功！". A wrong code on the name-confirm screen leaves `isrz` at "0". A real-name-verified user started through SplashActivity keeps their name. The stub server's rename of its SMS-code and customer lookups has to be done alongside this, and the jobs tests use the same methods.